Geometry and velocity types are passed around as bare integers: 0 to 3 for air, slab, cylinder and box, and 0 to 2 for exact, random and parabolic velocity. The meaning of each number lives only in scattered comments. Code in the geometry classes, the tissue dialog and config save/load should refer to these types by name, so the numbers cannot drift apart and the code reads clearly.

Right now Box.getGeometryType returns 3, Cylinder returns 2 and Slab returns 1. The velocity code in each shape compares getVelocityType() to 0 or 1. TissueModelDialog switches on literal cases and carries comments that explain the numbering. MonteCarloMain's storeConfig and loading code switch on the same numbers and defaults to 1 for slab. Each place has to agree on the mapping by convention, and that is fragile. I'll add named int constants to GeometryObject: AIR, SLAB, CYLINDER, BOX, EXACT_VEL, RANDOM_VEL and PARABOLIC_VEL. The subclasses and callers then use those names. I'm keeping them as plain ints instead of an enum because the values are persisted in Preferences through putInt/getInt and passed into constructors.

The constants must keep the existing values, or configurations that are already stored will load as the wrong shape. With the names in place, the explanatory comments in the dialog become redundant. Box's comment should mention EXACT_VEL. A test should pin down that each getGeometryType value is unchanged, and that a save/load round trip still restores the right subclass.